The game-hall data models under the data.game package now use GS-prefixed names, such as GSCheckGame, GSGameEnter, GSTasks and GSReciveReward, and the header user is now nested as GSGame.HeaderUser. The result definitions in middleware.result still import the old names, such as CheckGameInfo, GameEnter, TaskList and GSGame.GameHeaderUser, so the module no longer builds. The results must compile against the renamed models and keep the same meaning, so the middleware can emit them again.

This file imports eleven game data types by names that no longer exist: CheckGameInfo, CreateGamePush, CreateGameRoom, GameCheckEnter, GameEnter, GameHomePage, GameReward, SearchRoom2, TaskExecution, TaskList and GSGame.GameHeaderUser. The result types declared below those imports use the old short names throughout. I could rename every use in the body, but that touches many declarations for no change in behaviour. Instead I will import each new type under its old name: GSCheckGame as CheckGameInfo, GSGame.HeaderUser as GameHeaderUser, and so on. The body then stays as it is and still points at the right types. The other middleware mappers are being handled the same way, for example GSTaskExe imported as TaskExecution and GSReciveReward imported as GameReward, so this keeps them consistent.

A few mappings need care. GameReward has to map to GSReciveReward from data.game, not to ReciveRewards from source.api, which is a separate type. SearchRoom2 maps to GSSearchRoom; why the old name has a "2" is unclear, but the alias keeps the body compiling. The plain GSGame import stays, so the nested alias and the outer type exist side by side. Whether GSCreateGamePush exists under that exact name still needs a look, since nothing else I am touching refers to it. At minimum a test should confirm that the module compiles. It should also build each result from an instance of the renamed model and check that the payload is carried through unchanged.